Several widgets, including the image chat and photo upload widgets, still cast the results of view lookups, for example to ImageView, where the lookups are already generic. The IDE reports these redundant casts, and they add noise. Remove them while keeping behavior the same.

In ImageChatWidget, `show` and `onActivityResult` both pass `(ImageView) findViewById(R.id.iv_photo)` to `imageLoader.load`. With a generic `findViewById`, the compiler infers the target type from the parameter, so the cast adds nothing. Once the casts go, the `android.widget.ImageView` import is unused and should be dropped as well. UploadPhotoWidget has the same pattern and the same import.

I could leave the casts in as documentation, but they only trigger lint noise. The same cleanup applies to the `holder.getView` calls in the dynamic widgets and the `itemView.findViewById` call in AuthGroupChatWidget. In those places the declared variable type drives inference, and for `setVisibility` no cast is needed at all. This depends on `holder.getView` being generic, which I still need to confirm. There is one edge case: if `imageLoader.load` has overloads, removing the cast could make the call ambiguous. Compiling will catch that. There is no runtime behavior to test. A build that succeeds, plus a quick check that images still load, is enough.